Quotes carry over state that does not belong to them. If a second private-car quote is done on a fresh screen in the same process, add-ons ticked on the previous screen (road-side assistance, PA owner, LPG/CNG) are still quoted even though the new boxes are unticked. An agent without a signature shares the previous agent's signature. Saving a quote fails on a phone where /mnt/sdcard/PELVEVO does not exist yet. Each quote should reflect only what the current screen shows, and saving should work on a new phone.

In this activity the static strings pa_owner_checkbox_val, lpg_cng_checkbox_val and rsa_standalone_val keep their last value across activity instances. A new screen's checkboxes start unchecked, but the strings can still say "Yes" from the previous screen, so the premium calculation and the shared text include covers the user never picked. Signature_str has the same problem: it is only assigned when a SIGNATUREDATA row exists for the agent, so a lookup that finds no row leaves the previous agent's signature in place. The CALC folder is made with mkdir, which creates only the last level and so does nothing when PELVEVO is missing.

I could reset the statics in onCreate, but the add-on screens read them, and the checkboxes are the real source of truth. So I have GetResult set all three strings from the checkboxes' isChecked state, next to where it reads the spinners, and I update the comment so it no longer describes carry-over. I clear Signature_str to an empty string before the cursor lookup, so a missing row adds nothing to the shared text. For the folder, mkdirs creates the whole path. The other activities that save to the same folder or use the same signature lookup need matching changes. The two-wheeler screen needs the signature reset and mkdirs. The add-on screens should probably also start total_payable from TotalPayable, because sharing before any recalculation sends "0".

Tests should cover these cases. RSA ticked on one screen must not change a second screen's premiums. A quote for an agent without a signature, made after one with a signature, must end at the payable premium. Sending a quote must work when neither PELVEVO nor CALC exists.